Several test classes repeat the same long cast-and-click expression to confirm the latest dialog through its positive button. Each of them also imports AlertDialog and ShadowDialog only for that one line. We want a single shared way to do this, so the tests read clearly and the step is defined in one place.

Right now MessagesTest, PhotoListsTest, RateImagesViewTest, ShootImagesViewTest and ProfilViewTest each confirm a dialog the same way. They cast ShadowDialog.getLatestDialog() to AlertDialog, fetch BUTTON_POSITIVE, and call performClick(). Then they call settle(). All of them extend AppTestCase, which already holds shared static helpers such as type. So the natural fix is a protected static helper there that presses the positive button of the most recent dialog. Each call site then becomes a one-liner, and the AlertDialog and ShadowDialog imports go away from those test files, as long as nothing else in them uses those types. AppTestCase will need those imports itself, which I still have to check. I considered a helper that also calls settle(). I keep the two apart, because every call site settles explicitly, and leaving that visible keeps the timing in each test clear.

While working in ProfilViewTest, I also see the same five-line setup for alice repeated in two tests: set Core.username, Core.password and Core.email, then call sendRegistration and sendLogin. I fold that into a private helper in ProfilViewTest. No behaviour changes anywhere. The existing assertions, such as the MessagesTest check that the table has one child and the stream text is "Hi", should still pass unchanged, and that is the test of this refactor.